The currency detail screen crashes if it opens without a currency, because it calls methods on a null one. When it opens with the yearly trend already selected, the tab highlight still points at the month tab. The screen should not crash, and it should highlight the tab that matches the trend being shown.

In CurrencyDetailActivity, initView calls setTitleDividerVisible(false) and then goes to currency.getTitle(this) and other uses of currency. If currency was never resolved, probably because the intent carried a missing or unknown value, that call throws. The simplest fix is to return early from initView when currency is null. I still need to check whether the caller should also finish the activity so the user does not land on a blank screen. I also need to check how other methods that touch currency behave, since this guard covers only initView.

The second problem is the tab colours. After monthTab and yearTab are looked up, nothing looks at trend365, so the layout's default colours stay even when the 365-day trend is active. When trend365 is true, I set yearTab to R.color.selected_text and monthTab to R.color.text, which keeps the highlight in step with the data. A test should cover both cases. A null currency should leave the activity running without an exception. Starting with trend365 true should show the year tab in the selected colour and the month tab in the normal colour.